Two things in the alarm app misbehave. An irregular alarm whose chosen days are all in the past is correctly reported as having no valid days, but a copy of it, or one that has been passed through a Parcel, may not keep that answer. Also, in the speech dialog with sentences in more than one language, pressing "pass" shows a new sentence while the recognizer may keep listening in another language. Both should stay consistent.

AlarmTime answers hasValidIrregularDays for a REPEAT_IRREGULAR alarm from its list of day midnights. The case with midnight(-3) and midnight(-1) already reports false. The alarm is copied with the AlarmTime(AlarmTime) constructor and also sent between components as a Parcelable. Copying and parcelling probably do not carry the irregular days, or whatever else decides validity, in the same form. So a copy of an expired irregular alarm could come back looking valid. I need to look at both the copy constructor and the write/read pair and make them keep everything the check depends on. To pin this down, the existing test should also assert false for new AlarmTime(past), and for an AlarmTime written with writeParcelable, rewound, and read back with readParcelable.

In SpeechDialog, "pass" picks another sentence and restarts listening. The recognizer intent's EXTRA_LANGUAGE probably comes from the dialog's first or default sentence, not the one now in tv_msg2. It needs to follow the shown sentence, and the stored form "ko_KR" has to become the tag "ko-KR". The test adds a Korean sentence next to the English one and presses pass 20 times, since the next sentence is probably chosen at random. Each time it checks that the Korean text is on screen exactly when the latest recognizer intent asks for "ko-KR". Looping covers both outcomes without relying on the order of the picks.